The shared runnable class in androidx.appcompat.widget is called b_2. That name says nothing about its job, which is to dispatch a numbered UI or background task for a given owner object. Call sites across the app are hard to read and review as a result. The class needs a descriptive name, and every use needs to follow it.

In this activity the runnable is built twice, each time as b_2(activity, 17) and handed to runOnUiThread. The first is in onResume when usbAttached is true, ahead of the online-status and plain-refresh branches. The second is in the USB connect path after usbAttached is set to true. The class takes an owner and an integer code and probably switches on that code to choose its work. Readers have to remember what b_2 means at every call. I am renaming the class to DispatchRunnable rather than wrapping it or adding per-code helpers. A rename keeps the constructor shape and the codes unchanged, so behaviour cannot drift.

Every reference has to move together, or the build breaks. That covers fully qualified news in activities, fragments, callbacks and coroutines. It also covers the import and the Thread construction in VideoEncoder, the Kotlin call in DsAlbumVideoLocalFragment, and the doc comment in TakePicCoroutine. The class file itself also needs renaming. A compile pass is the main check. A quick test could confirm that code 17 still reaches the same status handling.